Our hand-maintained Kotshi-style adapters report missing required fields through several local helper objects spread across different packages (jsonsupport, rj, jsonadapter, kotshi), each with its own method name. We want every adapter, starting with the PromoTimerData one, to use Kotshi's own error helper and NamedJsonAdapter. That gives one consistent source for these messages and lets the duplicate local copies go.

Right now KotshiPromoTimerDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. It builds its missing-field message by calling JsonFieldErrors.appendNullError(error, name) for contentColor, backgroundColor, ttl (when ttlSet is false) and expiryText. It then throws one JsonDataException that adds " (at path …)". Other adapters do the same job through appendMissingField, missingProperty, appendMissingProperty or appendNullableError, all from different packages. I will switch each of them to Kotshi's KotshiUtils.appendNullableError extension on the nullable StringBuilder and take NamedJsonAdapter from se.ansman.kotshi. Keeping the accumulate-then-throw structure intact means every missing field is still reported together in a single message.

Wherever a JSON key differs from the property name, as with idempotence_key, the two-argument form of the call needs to stay. The message text may change slightly depending on Kotshi's wording, so any tests that assert exact error strings still need a look. One test should check that deserializing PromoTimerData with several required fields missing produces a single exception that names each of them and includes the reader path. Once nothing imports the old local helpers, they can probably be deleted.